The generated factory `newInstance` methods in the command classes assign the new command to a local variable only to return it on the next line. This is needless noise. They should return the constructed command directly, keep the same behaviour, and read the same way in every factory.

In `FetchCapacityInfoCommandFactory.newInstance`, the method builds a `FetchCapacityInfoCommand` from `remoteRepoProvider.get()`, `eventSinkProvider.get()` and `capacityStoreProvider.get()`. It stores the result in `newFetchCapacityInfoCommand` and then returns that variable. The temporary has no purpose: nothing else reads it, and there is no logging or null check between the two statements. `FetchUserSettingsCommandFactory` and `ExportCachedFilesCommandFactory` follow the same pattern, so I am cleaning them up together and keeping their style consistent.

I am folding the constructor call straight into the return. The argument order and the order in which the providers are called stay exactly as they are. That matters because each `get()` may have side effects or depend on scoping, and those calls must still happen in the same sequence. I am not touching the Javadoc or the method signature, so callers see no difference. No new test should be needed. The existing tests for these commands, if there are any, should still pass. A simple check that `newInstance` returns a command wired to the instances the providers supply would pin the behaviour down.